MeetingViewModel_Factory, like the other generated factories, is typed against an opaque y5.a_2 interface. That hides what it is and does not line up with the standard Dagger factory and javax.inject provider contracts that the rest of the DI graph expects. It should use those standard types so the wiring is readable and consistent.

Today MeetingViewModel_Factory implements y5.a_2 and keeps a y5.a_2 databaseProvider. Its get() casts the provided value to AppDatabase and passes it to newInstance. The static create accepts the same opaque type. Its role is clear, since it is a Dagger factory over an AppDatabase provider. The type name y5.a_2 says nothing about that, and the neighbouring factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one stays on y5.a_2, callers that build it from a Provider probably will not type-check.

I will make the class implement Factory, and type both the field and the create/constructor parameters as Provider. The body of get() and the AppDatabase cast stay as they are. I am keeping the raw types here, as most sibling factories do, and not adding generics like HomeViewModel_Factory has. That keeps this change narrow. Any component code that calls create with a y5.a_2 still needs a look. A test should confirm that get() returns a MeetingViewModel built from the provided AppDatabase.